The course model wires its requests through callback classes with unclear single-letter names from the `c.a.f` package, with overridden methods all called `a`. It is hard to tell what each callback is for. It also no longer fits the course API interface, which is moving to standard RxJava `Observable` return types, and the user-info and timeline models are getting the same treatment. I want the course model to use the standard, readable RxJava functional interfaces. Every request (course list, section lists, QR-code course lookup) must still deliver the same values to the same callbacks.

Right now each request in the course model chains `ResultCheckFunction`, a scheduler transformer from `RxSchedulers.SchedulerTransformer.create()`, and a subscribe call. The success handlers are anonymous `g_2<T>` classes overriding `a(T)`, and they forward to `callback.onSuccess`. The QR-code lookup also has an `h<CourseViewQRCodeResponse, HttpCourse>` whose `a` method pulls out `response.course`. What `g_2` and `h` mean is unclear from their names alone. By shape, they act as a consumer and a mapping function.

The course API interface is switching to `io.reactivex.Observable` return types. So the operators called on those results expect the standard `io.reactivex.functions` types. The old `c.a.f` classes then no longer fit, and the file probably won't compile until it follows. I'll switch the imports to `Consumer` and `Function` and rename the overridden methods to `accept` and `apply`.

Changing only the imports is not enough. `@Override` on a method named `a` would fail against the new interfaces, so every anonymous class needs both the new type and the new method name. I considered lambdas, but the project is written with anonymous classes and explicit generic arguments throughout, as the user-info and timeline models also show. Keeping that form makes this a pure rename with no change in behaviour.

What stays as it is:
- `ResultCheckFunction` stays.
- The `create()` transformer stays. It differs from the `transformer()` and `Companion.applySchedulers()` used elsewhere, but that is not part of this task.
- The `ErrorHandler` error arguments stay. `ErrorHandler` itself probably implements the old consumer type, so it needs a look to confirm it now implements `Consumer<Throwable>`. Otherwise `subscribe` won't accept it.

Other files importing `c.a.*` need the same sweep.

For testing, compiling is the first check. Beyond that, a test should confirm four things:
- Each request still calls `callback.onSuccess` exactly once with the checked response.
- The QR-code path delivers `response.course`, not the whole response.
- Errors still reach the error handler.
- The free-section request still targets `listFreeCourseSections` rather than `listCourseSections`. The two share types, so a mix-up would still compile.